The castle map looks up a building's location data in CacheManager.manorLocationTable by way of the building's old reference accessor. The building model now exposes that record through getProp(), so CastleMap should use the new accessor. Hit-picking on tap and highlighting a building must keep finding the same location entry, or taps and highlights on the manor map stop working.

In CastleMap, pickHit and highlight both take the building's id from getRef().getId() and use it as the key into CacheManager.manorLocationTable. pickHit first checks containsKey2, then fetches the BuildingUnlockCond and tests whether its area contains the touch point. When a current building already exists, it fetches that building's cond the same way and keeps whichever is wider. Ties keep the earlier building because the comparison is a strict less-than. highlight uses the same id for its containsKey2 check and for scrollToItem. Across the project, accessors and cache tables are being renamed, so the building's record accessor is probably changing to getProp(). Every getRef() call here has to follow, or the file will not compile.

I am only swapping the accessor at each call site. I am not adding a helper that caches the id. The lookups, the width rule and the tie behaviour all stay exactly as they are. I still need to check that getProp().getId() returns the same id space that manorLocationTable is keyed on. If it returns a different id, hits would quietly stop matching. A test should tap overlapping buildings and confirm that the wider one wins, with the earlier one kept on a tie. It should also confirm that highlight still scrolls to the right item.